ChannelDeletedObserver and the other LiveData observers implement an interface named e.p.s through a method a and use j.j.b.g_2.e for null checks. These names are unclear. They should use the standard androidx.lifecycle.Observer contract and Kotlin's null-check intrinsic, so the code reads and links against the real libraries.

Today ChannelDeletedObserver implements e.p.s and overrides a(Object). It casts the object to ChannelViewModel.DeletedChannel, checks the captured ChannelDetailActivity with j.j.b.g_2.e(channelDetailActivity, "this$0"), and then handles the error and success fields separately. Those names say nothing about their contract. They probably match androidx.lifecycle.Observer and its onChanged callback, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to switch to those real types so the class works with LiveData.observe without a mystery interface in between.

I'll use fully qualified names here, as in the other classes written that way, so the import block stays as it is. The @Override should now point at onChanged. I'm leaving the body logic alone: the cast, the error branch and the success branch keep their current behaviour. The same rename runs across the other observers, so any references to e.p.s, its a method or g_2.e elsewhere still need a look. A test should check that onChanged delivers a DeletedChannel and still reaches both the error and the success handling.